The luck check-in dialog tests start from the app's main screen. That screen stores a launch-stats flag under the same hidden preference key as the privacy agreement. Once its config loads, the agreement reads as refused and reward screens stop opening, which makes these tests unreliable. The tests should instead start as a returning user on one of the app's web pages, the way the chips tests already do.

Both tests in this class build their driver with `new AppDriver().clearStore().serve(server).home()`, which launches MainActivity. The main screen's launch-stats flag shares the privacy agreement's preference key, so once its config arrives the agreement reads as refused and reward dialogs no longer open from there. ChipsManagerTest already avoids this with a private `webPage()` helper. That helper marks the agreement accepted and opens MyCommonWebActivity with `ext_webView_from_url`. Copying that helper into each dialog test would spread the same workaround across several files. I'd rather give AppDriver a `webPage(String url)` method that sets PREF_KEY_AGREED, initialises MMKV and starts the web activity. The chips, check-in reward and newcomer tests can then use it too.

Here I swap both tests over to `webPage(server.url("raise/home").toString())`. They still go through JsBridge or `QfqLuckCheckInDialog.start(driver.current())`, so the current activity has to be the web page. The answers map comment should say "the page" now that the page, not the main screen, makes the extra requests. The tests should still pin down the same behaviour. Watching the video checks in and shows the reward. On a day already checked in, the button sends nothing, and a failed check-in tells the user why.